The industry, index, warrant-filter and watchlist screens reach market lookups through a class named UsCodeUtils, even for A-share and Hong Kong data. Its import points at a different package in nearly every file. A-share quote mapping and limit-up/down display sit in AshareViewSettings, which is not grouped with the other quote-data helpers. The names mislead and the imports are hard to follow. I want each screen to get these lookups and mappings from one consistently named, consistently located place, with no change in what users see.

Today AShareIndustryFragment fills its lists from UsCodeUtils.getIndustryCodes and getIndustryName. Type 0 passes market 1 and type 1 passes market 2. Both Hong Kong industry fragments call getIndustryName with 0. WarrantFilterPopup reads issuer sets through getIssueSet. MarketIndexFragment uses getIndexData. The two pinned-header adapters format codes with getUSIBCode. Nearly every file imports UsCodeUtils from a different package (app.code, app.codes, util, indexutil, app.us, app.uscode). Why they differ is unclear, and it makes these call sites hard to reason about as one API. AshareViewSettings.setReturnCodeData and checkLimitUpAndDown are quote-data mapping, not view settings.

I'm pointing every caller at app.futures.cache.MarketDataCache for the code and industry lookups, and at app.market.global.QuoteDataMapper for the mapping. QuoteDataMapper sits next to QuoteDataUtils. I'm keeping the method names and arguments identical, so each call site is a plain rename. A wrapper that delegates to the old classes would keep the scattered imports alive, so I'm not doing that. Files beyond these need the same sweep. The WatchlistAdapter comment that still says "through UsCodeUtils" needs updating too.

Edge cases to keep intact: the market number mapping (SH to 1, the other exchange to 2, HK to 0) and the null check on the current-language issuer set before pairing by index. MarketIndexFragment still shows a header only when hasDetail is "2". Tests should pin the industry names each type yields, issuer names paired with set 2, the index header condition and the limit-up/down arrow state.